The high-score code in the level screens and the high-score screen uses confusing names. A local string called `HighScore` reads like the `HighScore` activity class, and the parsed value is called `myNum`. The code should read clearly, and saving and showing scores must not change.

In the `next_game` case, the code reads the stored best score from the "email" entry of `mHighscore.getUserDetails()` into a string named `HighScore`. It parses that into `myNum` and calls `createHighScore` with `total_score` when the stored value is 0 or lower than the total. The logic is fine, but the names are not. `HighScore` matches the activity class name, and in that activity a `StoreHighScore` field is also called `HighScore`. `myNum` says nothing about what the value is. I will rename the string to `highScore` and the parsed int to `bestScore`. The same pattern appears in `Level_10_Activity` and `Level_hard_1_to_10`, so I will rename those too. In the `HighScore` activity I will rename the field to `mHighscore` to match the level screens.

I am keeping the "email" key as it is. The key name is unclear, but it is probably what the stored values already sit under, so changing it would likely lose saved scores. This is a rename only, so the comparisons and the try block stay exactly as they are. A test should pin down the current behaviour. Stored 12 with a total of 15 writes "15". Stored 20 with a total of 15 writes nothing. A stored value that is not a number writes nothing. The high-score screen should still show the easy, medium and hard values.